The horizontal margin calculation in SubHomeTabScrollRowView has redundant explicit casts to Float around values that are already Float. These make the code noisy and trigger compiler warnings. The computation should read cleanly while producing exactly the same left and right margins.

Right now marginLeft and marginRight choose between resources.getDimension results based on isFixedScroll(). Fixed scroll uses size_8dp on the left and size_8dot5dp on the right, and the scrolling type uses size_15dp on both sides. Each result is wrapped in an `as Float` cast before toInt(). Both branches of the if already return Float, so the cast does nothing. Kotlin flags it as useless, and it hides the intent in a line that is already long. The neighbouring paddingTop and paddingBottom lines call toInt() directly on getDimension, and that is the form I want to match.

I'll drop the cast and keep the parenthesized if-expression so toInt() still applies to the whole expression and not only the else branch. The behavior doesn't change: the same dimensions, the same truncation toward zero. There's no new edge case. A layout check that confirms the margins for both fixed and scrolling modes would be enough to verify the margins come out the same.